The UOM filter mode in the inventory screen is tracked as a bare integer: 0 means normal or default, 1 means smallest and 2 means biggest. The numbers are compared and assigned directly in the cycling switch, in the label display and in the table-header click handler. The booking screen does the same. Nothing ties the numbers to their meaning, so a reader has to rely on comments, and a typo or a change to one site would silently break the others. The mode values should be named in one shared place so the cycle, label and default-UOM rules read clearly. Behaviour must stay exactly the same.

In TIMMain, mSelectedUomMode starts at 0 and is reset to 0 when the screen clears its temp items. The toggle handler switches on it and moves 0 to 1, 1 to 2, and 2 back to 0. Only the move into 2 sets selectedDefaultUom to 1. showSelectedUomTextView hides the label for 0, shows the smallest text for 1, and otherwise falls through to the else branch. TIMOnClickOfTableHeaderCells reads the same field. When selectedDefaultUom is -1 it picks 1 if the mode is neither 0 nor 1. It allows toggling the default only in mode 0, and its message calls mode 1 "smallest" and anything else "biggest". Every one of these sites depends on the same unnamed numbers.

I'll give the three values names on TIMConstants (SELECTED_UOM_DEFAULT, SELECTED_UOM_SMALLEST, SELECTED_UOM_BIGGEST) and use them in TIMMain and in the header click handler. The booking screen has its own copy of the same logic, so it gets matching names on BookingConstants. I'm keeping int constants rather than an enum because the field is plain int and the header handler reads it directly. An enum would ripple into other callers for no behavioural gain. The constants must be compile-time ints, or the switch case labels won't compile, and they should hold 0, 1 and 2. Keeping those values means the existing comments about 0, 1 and 2 stay true.

The edge to preserve is the catch-all behaviour. The else in showSelectedUomTextView, the "neither default nor smallest" check and the "biggest" message all treat any other value as biggest. I'll leave those as they are rather than tighten them to an exact match. The reset path still needs to set the mode and selectedDefaultUom together. A test should pin down the full cycle from default to smallest to biggest and back. It should check selectedDefaultUom after each step, that the header refuses default toggling outside default mode, and that the message wording matches each mode.